Customizing a loyalty meal crashes the app when the cart-update call succeeds with status 200 but returns no data list. A 200 response with an empty body should simply leave the saved cart products alone instead of crashing.

In both success callbacks of CustomizationMealsForLoyality, after checking that getStatusCode() equals 200, the code takes response.body().getData() and loops over it directly. For each Datum it reads the CartData and saves the product through TacoPrefs.saveProduct, keyed by item id. If the server returns a 200 with a null data field, the enhanced for loop throws a NullPointerException as soon as it starts, and that takes down the callback.

The smallest fix is to iterate over an empty ArrayList when datumList is null. Any code after the loop then still runs as it does now. An early return could skip that later code, which I would need to check first. I apply the same guard at both call sites. This does not cover a null getCartData() on an individual Datum, so that case probably still needs a look. A test should feed a 200 response with null data to each path and confirm there is no crash and nothing is saved.